The host waiting room screen has to work with the meetings client's results even when a result carries no data, and when the join-request list arrives as null. It should not crash or fail to build in those cases. When a call succeeds but has no data, the screen should keep its current state. A null join-request list should show as an empty list. Callers that read the meeting configuration need to know it can be absent. The navigation-controller helper should also stop being exposed outside the module.

Right now `HostWaitingRoomViewModel.init` does three things that matter here. It checks `isSuccess` on the join-request count result and calls `this.data.collectLatest` on it directly, and it does the same for the join-request list and for the video status. The list collector assigns `joinRequests.value = it` with no null handling. `getRTCPMeetingsConfigurations` promises a non-null `RTCPMeetingsConfigurations` even though it just returns the client result's `data`. The client's results probably expose `data` as nullable now, and the sibling view models are being moved to the `isSuccess` / `data` property style with null-safe access. So this file has to treat `data` as possibly missing.

I'll use safe calls on `data` rather than `!!`. A successful result with no flow then simply collects nothing, and the state keeps its initial value, which matches what the existing comment says about failed results. For the join-request list I fall back to `emptyList()` so the UI never holds a null list. The count collector already skips nulls through `it?.let`. The video collector uses `it == false`, so a null status already leaves `camMuted` false. For the configuration getter I make the return type nullable instead of forcing it, which means every caller needs a look so it handles null. I'm also making `getNavControllerUseCase` `internal`, as the other view models do. Any use of it from outside the module needs checking.

A test should cover these cases. A successful result with null `data` should leave `joinRequestCount`, `joinRequests` and `camMuted` unchanged. A null list emission should produce an empty list. A null video status should leave the camera unmuted.